Points-rule responses from the CMS sometimes carry a bad value inside one task entry, such as a non-numeric limit. One such entry must not make the whole integral rule request fail and leave the screen empty. The other tasks should still parse and keep their places in the list. This behaviour needs a regression test in the existing Retrofit manager tests so it cannot quietly break.

The existing test class already publishes canned JSON to a fake store and drives real calls through `RetrofitManager.getInstance().create(ApiService.class)`. It then checks the parsed result, for example the site info fields in `AppThemeInstance`. Nothing yet covers the case where one element of a list holds a value of the wrong type. That case is what hurts in practice: with strict converter behaviour a single bad field throws and the whole stream errors. The converter setup in `RetrofitManager` probably already tolerates this, since no production code needs to change. I still need to look to confirm whether it drops the element or defaults the field.

I add one test. It publishes a rule payload whose `list` holds two entries. The first has `limitCount` set to the string "many". The second has a proper number and the code "read". The test calls `getIntegralRule(...).blockingFirst()` and asserts that `getList().get(1).getCode()` is "read". So the stream must emit rather than error, and the good entry must stay at index 1. It is not shifted to index 0, which pins that the list length and order survive. I deliberately do not assert what the first entry turns into. That would over-specify the converter's fallback. The test needs new imports for `IntegralTaskResponse` and `Arrays`.